On the edit-profile screen, a user who had no photos before adds one and saves, but it never becomes their head photo. Also, when a field is at its maximum length, selecting text and typing over it is refused, as if the selected text still counted. Both should behave as users expect.

In saveUserInfo, the head photo is set from photoAdapter.getItem(0) only when user.getPhotoUrls() is not null. That check runs before the photo string is rebuilt and written with setPhotoUrls. A user whose photo list was null therefore skips the head-photo update even though a first photo now sits in slot 0. I'll move the head-photo block so it runs after setPhotoUrls. A StringBuilder's toString is never null, so the check then always passes and slot 0 becomes the head photo. It still needs a look what getItem(0) returns when the adapter holds no photo. A test should save a user with no prior photos plus one new photo and check the head photo in the "UPDATE_USER_INFO" extra.

The length filter loops over all of dest to count what is already there. But dest's characters from dstart up to dend are about to be replaced or deleted. Counting them makes a replacement at the limit look like an overflow. I'll skip indices with i >= dstart and i < dend. A test should replace a selection in a full field and expect the input to be accepted.